KnowledgeFragment refers to its injected item animator and its argument-bundling helper through opaque, meaningless names. That makes the fragment hard to read and out of step with sibling fragments that are moving to descriptive names. It should use clear, readable types and helpers without changing behaviour.

KnowledgeFragment injects `recyclerViewItemAnimation` typed as `androidx.recyclerview.widget.n` and builds its arguments in the factory by calling `g.a.a.a.b.p(this, OPTION_EXTRA to option.ordinal, LANGUAGE_SELECTION_ENABLED_EXTRA to languageSelectionEnabled)`. Neither name says what it is, so I'm switching them to real types. The injected field becomes `SimpleItemAnimator`, matching how NewsFragment declares its own. The bundling call becomes `BundleUtils.withArguments` from the project's commons package. ArticleFragment and ArticlePageFragment instead import `withArguments` and `argument` as top-level functions. Here the call keeps its fully qualified, receiver-passed form, so it stays a minimal rename and I don't have to rework the `apply` block.

The option is still stored as its ordinal and the language flag as a boolean, so `KnowledgeSection.fromOrdinal` keeps reading it back the same way. I still need to check two things. First, the DI graph must actually provide a `SimpleItemAnimator` binding. Second, `BundleUtils.withArguments` must accept a fragment plus pairs. A test should check that `newInstance` puts both extras on the fragment and that the option round-trips through its ordinal.